Registration in MyRegisterSecondActivity sends longitude, latitude and address, but these values come from preference keys that probably no longer receive location data, so new accounts likely carry the "0.00" defaults and an empty address. Registration should send the device's actual stored location.

When the map for the registration request is built, lon, lat and addr are read through PreferencesUtils.getString with the literal keys "lon", "lat" and "address", defaulting to "0.00", "0.00" and "". If the location code writes under other keys, these reads always return the defaults, so the server gets a zero location and an empty address. This probably happens because the writer stores its values under the shared keys in Constant, which are Constant.baidu_lon, Constant.baidu_lat and Constant.baidu_address. I should confirm that by checking where those keys are written.

The fix is to read through those same constants. That ties the reader to the writer by name, so the two sides cannot drift apart again. Copying whatever literal strings the constants currently hold would leave the mismatch waiting to come back. The defaults stay as they are, so a device with no location fix still sends "0.00" and an empty address. A test should store values under the Constant keys and check that the request map carries them. It should also check that the defaults appear when nothing is stored.